The audio player screens share one base class for track-info state, but its fields carry names that don't match what they hold. The year sits in "genre", the stream status in "comment", and a failed live url in "lookupError". Player 3 also keeps its own copy of the same state, under yet another set of names, and overrides the four accessors just to reach it. Each player should store the same dialog rows and the bad-url marker in one place, under names that say what they mean. Dialog 2 and the failed-url check must keep working exactly as they do now.

Right now AudioplayerActivity declares lookupError and six row fields, itemName, artist, album, genre, comment and itemUrl, plus infoShown. isNewTrackHtml, getInfo, setInfo and closeInfo work on those fields. The class comment even admits the names were chosen to match what one subclass's callbacks use. The labels are wrong: genre holds details.year and comment holds the stream status. Audioplayer_1586768841_3de0129a1d goes its own way. It declares lookupHtml, infoTitle through infoPath and infoReady, and overrides all four accessors with identical logic over its private copies. So the same state exists twice, under two unrelated naming schemes.

I want to rename the base fields to say what each one is: lastBadHtml, then trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoUri, and showingTrackInfo. Then I delete player 3's duplicate fields and overrides so all three subclasses write into the base. Renaming is better than keeping the odd base names and pointing player 3 at them, because the misleading labels are the real problem. The one-sentence apology in the class comment also goes. lastBadHtml stays volatile, since the status callback may write it off the UI thread.

Every subclass that assigns these fields has to follow. That covers the onStatus callbacks that record a url on status -3 or -1. It also covers the onTrackInfo paths that fill artist, album and year or blank them on null details. And it covers the no-details and failure paths that blank everything but title and uri. Player 3's callbacks switch from owner.infoHeading and the rest to the new base names. Its class comment loses the note about its own fields. The order of setting showingTrackInfo relative to refreshView stays as each subclass has it now. Any other reader of the old names, such as dialog creation code, still needs a look.

A test should pin down a few behaviours. getInfo returns null before setInfo and after closeInfo. setInfo hands back the six rows in the same order. isNewTrackHtml returns false for null and for the url last recorded by a -3 or -1 status, and true for others. For player 3, it should confirm its callbacks now fill the inherited fields, so getInfo shows what they wrote.